The ad request's callback methods are named inconsistently across the ad managers. Render failures, load failures and generic errors each go through a differently named call, and clicks and loads use ad-hoc names as well. The template ad interaction listener should report failures and clicks through the same unified error and event methods the other managers use. Callers then depend on one consistent request contract.

Right now `AdInteractionListener` calls `request.reportRenderFailure(...)` from two places, `onAdRenderFailed` and `onError`, and it calls `request.notifyClicked()` from `onAdClicked`. Elsewhere the same request object is being moved to a single error entry point, `reportError`, which takes the same four string arguments. The splash, full-screen and template managers are all switching their failure paths to it. Clicks are moving to `onClick`, which matches `onLoaded` as the load callback. If the listener keeps the old names, it either stops compiling against the consolidated `AdRequest` or keeps a second, divergent reporting path. So I'm renaming the calls rather than keeping the old methods around as wrappers.

The arguments stay exactly as they are: the same decoded labels, the empty strings, the `String.valueOf(adError.errorCode)` code and the concatenated external-code/message detail in `onError`. Only the callee changes, so what gets reported should not shift. The logging lines are untouched. I still need to check that `reportError` has the same four-parameter order as `reportRenderFailure` had. I also need to check that losing the render-versus-load distinction doesn't break any caller that branched on it. A test should confirm three things: a render failure and an SDK error each reach `reportError` with the unchanged arguments, and a click reaches `onClick`.